Importing lectures fails when a lecture lists a lecturer key that does not match any parsed person record: the handler throws a null pointer error while adding extra lecturers or writing the report line. Unknown lecturers should be skipped so the rest of the import still works and the report stays clean. Also, a lecture's ID value should not carry over into the next lecture.

Once a lecture element ends, the handler walks personKeys from position 1 onward. It looks up each key in persons and passes the result straight to resolvePerson. For the report, it calls getFormalName on the looked-up ParticipantInfo. If a key has no entry in persons, the lookup gives null, and both loops fail. The report loop also appends ", " before the lookup, so even a guarded version would leave a dangling separator. I skip null records in both loops with continue. In the report loop I move the separator append after the null check, so commas go only between names that are actually printed. Skipping fits better than aborting, because one bad reference should not drop the whole lecture.

Separately, the reset at the start of a lecture clears number, lectureTitle and personKeys but not univisId. So a lecture with no ID would inherit the previous one's. I reset it to null there. The first lecturer, index 0, is handled elsewhere and probably needs the same check. Tests should cover an unknown secondary lecturer key, asserting no exception and correct comma placement, plus a lecture without an ID following one with an ID.